The gift box screens are still full of explicit casts on view lookups, such as (TextView) findViewById(...). With the current SDK these casts are redundant: they trigger lint warnings and add noise. Remove them throughout the gift box activity, fragment and adapter. Behaviour should not change.

In GiftBoxActivity, the featured-app block looks up its icon, name, description, review count and MaterialRatingBar by casting each findViewById result by hand. The feature image lookup just beside them already goes without a cast. This works because findViewById is generic over its return type in recent API levels, so the compiler infers the type from the assignment target. The remaining casts are leftovers from before that, and lint flags them as redundant. I am dropping the casts and keeping the declared local types, so inference still gives the same ImageView, TextView and MaterialRatingBar references.

The same pattern appears in GiftBoxFragment, both for the fields in onCreateView and for the featured-app block, and in the GiftBoxAppAdapter view holder. I am cleaning all three together so the style stays consistent. Everything else in these files, including the image-load handling, stays as it is. This is a compile-time-only cleanup, so a build plus opening the gift box screen is enough to check it.